The zero-config enrollee callback still calls the old names for three things: the provisioning strategy's state accessor, the trace-info parameter builder and the trace sender. The strategy interface and the tracing helpers now use new names, and the router callbacks and the new Wi-Fi Direct strategy are moving to them as well. As a result this callback no longer builds against them. Please bring it in line with the current API without changing what it reports. It must keep the same error codes, messages, extras and trace events, in the same order, so that analytics and callers see no difference.

Right now the callback has three outcomes. When the API client fails, it builds a SERVER_FAIL error with msg "ZapiClientFail" and puts the strategy's current state into the extra. It notifies the app context, then sets the state to FINISHED. After that it sends ALP_zeroRequestEnrolleeResult with code "-1", subCode "-1" and a "fail " message built from the exception. On a bad response it does much the same with "ZonResponseFail". There the subCode is "0" when there is no response and the response code otherwise, and the msg is "server error". On success it sets STARTED and sends the success result trace. It then sends ALP_provisionStart with trace params built with both flags true, where the other traces use false, false.

The only problem is naming. The strategy interface exposes its state through getProvisionState, which is what the new P2pConfigStrategy overrides. Trace parameters come from buildParams, and events go out through TraceHelper.sendTrace. This file still uses getState, buildTraceParams and TraceHelper.trace. I could keep the old names alive as deprecated forwarding methods on the interface and helpers. But every implementor, including the Wi-Fi Direct strategy, would then carry two names for one thing, and the router callbacks are already switching over. Renaming at the call sites keeps a single vocabulary, so I'm doing that rather than adding aliases.

Order matters more here than the names do. The extra has to be read before the state becomes FINISHED, because the comments say it records the state before the overwrite. I keep the getProvisionState call in the same place. On success, STARTED must still be set before the success trace. The provisionStart trace must keep its (true, true) flags and the result traces their (false, false). I only swap the method names and leave the arguments, the string values and the order of the statements alone.

A few things need a look elsewhere. The traceInfo type has to offer buildParams with the same two boolean parameters and return a ParamBuilder. TraceHelper.sendTrace has to take the same event name and map. RouterEnrolleeCallback, RouterInfoCallback and RouterEventSubscribeHandler are being moved the same way. Any other callers of the old names probably need the same treatment. After that, a project-wide search for getState(, buildTraceParams and TraceHelper.trace( should come up empty, so nothing half-renamed is left.

A test should pin down the observable behaviour. On client failure, the error code's msg and extra should match the state held just before FINISHED, and the trace event and its code, subCode and msg values should be unchanged. On a null response the subCode should be "0", and on a non-null failed response it should be the response code. On success the state should be STARTED when the result trace is sent, and ALP_provisionStart should follow it with the true, true parameter set.